The transfer screens can't show the files of a transfer as they change, and deleting a transfer leaves its file records behind in the database. Users need a live, name-ordered item list for each transfer, and removing a transfer should also remove its items.

Today TransferItemDao can only insert and update items and fetch one item by group, id and direction. Nothing returns every item of a transfer group, and nothing removes them in bulk. The repository's new delete(transfer) has to clear a transfer's items before deleting the Transfer row, and the detail screen needs a list that refreshes as item states change. I'm adding getAllLive(groupId, direction), which returns LiveData ordered by name so Room pushes updates while the transfer runs. I'm also adding a suspend deleteAll(groupId, direction).

Both queries filter on groupId and direction. The same group id can hold incoming and outgoing items, so filtering by groupId alone could pick up or delete the wrong set. The repository passes transfer.id and transfer.direction, so I'm assuming a transfer's id matches its items' groupId. That still needs a check. The items are only database records, so files already saved stay on disk. A test should confirm that deleteAll leaves items of the other direction and of other groups untouched, and that the live list is sorted by name and updates after insert or update.